The SOS action menu on the customer main screen is collapsed through a method called a(), and the comments around it repeat that name, so a reader can't tell what tab reselection or the SOS buttons do to the menu. The calls and comments should say plainly that the menu collapses, so the screen is easier to read and maintain.

Right now MainCustomerActivity calls multiple_actions.a() in two kinds of places. One is the bottom bar's tab-reselect listener. The others are the click handlers of the three SOS buttons (audio, camera, message), each of which calls a() before asking Navigator to open its screen. The comments say "calls a() on the SOS menu", which just repeats the unclear name. From context, a() folds the menu shut, so I'm switching every call to collapse() and rewording the comments to say the menu collapses.

I could leave the menu as it is and wrap a() in a well-named helper in the activity. That would still leave a() on the menu type and would have to be repeated in every screen that uses the menu. MainGuardActivity has the same reselect and SOS button calls, plus one in each tab-switch case, so it gets the same rename at the same time. The menu class itself probably needs its method called collapse(), and I still need to check that and any other callers across the project.

Behaviour should not change. The call order stays the same: collapse first, then navigate. A test should confirm that reselecting a tab collapses an expanded menu without recreating the fragment, that each SOS button leaves the menu collapsed before its screen opens, and that collapsing an already-collapsed menu is harmless.